The tab pager adapter extends and takes in its constructor the types `m_2` and `i` from the fragment package. Their meaning is unclear and they don't match the public AndroidX fragment API. It should work with an ordinary fragment manager, so screens with tabs can build and use it.

Right now ViewPagerTabAdapter extends `m_2` and its constructor takes an `i`, both imported from androidx.fragment.app. It is unclear what these names refer to, and they are probably not types the AndroidX fragment library offers under those names. So callers can't hand it a normal FragmentManager, and the class may not resolve at all. I'm making it a FragmentPagerAdapter and typing the constructor parameter as FragmentManager. This matches the sibling adapters in the package, which build on FragmentPagerAdapter and FragmentStatePagerAdapter with a FragmentManager.

I'm keeping the one-argument super(fm) rather than passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the way the new adapters do. Switching the lifecycle behaviour would change when tab fragments resume, and that isn't what this fix is about. The two parallel lists and the addFragment contract stay as they are. Every place that constructs this adapter still needs a check that it passes a FragmentManager, for example the activity's support manager or a fragment's child manager. A test should build the adapter from a real FragmentManager, add several fragments with titles, and check that the count and the title at each index line up with the fragment at that index.